The code compares values and checks required parameters through `xh.k_2` helpers such as `k_2.a` and `k_2.e`. Their names are unclear, and readers must look them up to follow locale validation or equals logic. The same behaviour should read plainly, using the standard Kotlin runtime intrinsics across the codebase.

In `PlatformServices`, the locale check builds a `Locale` from `languageTag` with `forLanguageTag`. It then asks `k_2.a` whether `toLanguageTag()` equals "und", and if so it logs the malformed-tag error. In the other classes, `k_2.a` is the null-tolerant equality inside `equals`, and `k_2.e` is the not-null parameter check. `k_2.e` takes the name first and the value second. I want readable, well-known names, so I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Writing a local wrapper would only add one more unclear name.

In this file the change is only the import and the single comparison. The log text and the "und" condition stay the same. In the other files, the argument order for `checkNotNullParameter` is value first, then name, so every `k_2.e` call has to be reordered and not just renamed. A few comments still mention `k_2.a` and probably need updating. A test should show that a tag using '_' still resolves to "und" and is logged.